HourlyWeatherAdapter annotates its RecyclerView overrides with an unclear `h0` annotation imported from `a.b`. It should use the standard AndroidX nullness annotation, as the other adapters in the package now do, so that the null contracts are readable and recognised by tooling.

In HourlyWeatherAdapter, `onCreateViewHolder` and its `parent` parameter are marked `@h0`. So is the `holder` parameter of `onBindViewHolder`. The name says nothing. A reader can only guess that it marks non-null, because it sits exactly where RecyclerView's own signatures use `@NonNull`. Lint and the IDE probably do not treat it as a nullness annotation, so the contract goes unchecked.

I am replacing the `a.b.h0` import with `androidx.annotation.NonNull` and swapping each of the three uses. The sibling adapters get the same treatment. Some of them also move to `DataBindingUtil.inflate`, `getRoot()` and `getAdapterPosition()`, but this adapter inflates with `LayoutInflater` and has no binding calls in these methods, so only the annotation changes. The method bodies stay as they are. Nothing here has runtime behaviour to test. The check is that the file compiles and that no remaining reference to `a.b.h0` needs a look.